The swap details screen no longer compiles against the current shared code: the SWAP_COMPLETE event observer and the title assignments on the toolbar and the "from"/"to" account headers are rejected. The screen should build again and behave as before, showing the completed swap when that event arrives and showing the same title and header text, so swap history details stay usable.

Right now the fragment removes any stale SWAP_COMPLETE value and then observes the event with a lambda that passes its argument straight to onSwapRetrieved. Swap is now being made Parcelable, and the app view model's observe probably takes a type parameter that can't be inferred from that lambda. I'll give it explicitly as observe<Swap>, the same way BaseBestOfferFragment is being moved to observe<SwapTrade> for SWAP_APPROVE. That keeps the remove-before-observe order, which stops an earlier SWAP_COMPLETE from being handled as this screen's update. Casting inside the lambda would be the other option, but that just moves the type check to run time.

The title writes are the other break. The toolbar gets a string resource id assigned to title, and swapDetailsFrom and swapDetailsTo get a string from getString. These views probably expose setTitle methods but no usable Kotlin title property for these argument types, so I'll call setTitle directly: the resource-id form on the toolbar, and the string form for the two headers. The texts stay swap_details_title, swap_details_header_from and swap_details_header_to, and the "to" header still appears only when isToDifferentAccount is true. A test should check that a posted SWAP_COMPLETE Swap reaches onSwapRetrieved, and that the toolbar and both headers show the expected strings.